The pull-to-refresh in the scene SDK web view container sits on a thin wrapper around the platform swipe-refresh widget. Its methods and listener types have unclear names, so it is hard to tell whether a call enables refreshing, shows the spinner or finishes a refresh. The container should use the project's standard pull-to-refresh layout and that layout's ordinary, self-describing API. Enabling and disabling pull-to-refresh, starting a refresh from code, finishing it after load, error or destroy, and reloading the page on a pull should all keep working. Load-more must stay off.

SceneSdkWebView keeps a CommonPullToRefreshWebView. Right now that class extends SwipeRefreshLayout and implements an interface named u9. It wraps the widget in methods with unclear names. oO0000O calls setEnabled. OooO0O0 calls setRefreshing. ooOOO0Oo sets refreshing to true and then calls the stored z9 listener directly. o00OO sets refreshing to false. o00oOoO0 stores the listener. The container calls these names in several places: in init, in enablePullToRefresh, in pullToRefresh, when it registers the listener in initWebView, in the load-failure branch, in destroy and in onRefreshComplete. None of these call sites says what it does, and the u9/z9 pair exists only to adapt the swipe widget's no-argument callback.

I am moving CommonPullToRefreshWebView onto SmartRefreshLayout and dropping the wrapper methods completely, so the container calls the layout's own API. A thinner swipe-based wrapper with better names would still leave a custom listener type to maintain. The smart layout already has the concepts we want: an enable flag for refresh, one for load more, autoRefresh, finishRefresh, and an OnRefreshListener that receives a RefreshLayout. The mapping is mostly direct. oO0000O becomes setEnableRefresh. ooOOO0Oo becomes autoRefresh. o00OO becomes finishRefresh. o00oOoO0 with a z9 becomes setOnRefreshListener with an OnRefreshListener whose onRefresh calls reloadIfNeeded when the webView is non-null. After that, the u9 and z9 imports can go.

One call site does not map one to one. In init the container calls OooO0O0(false), which today only clears the spinner. The smart layout supports a load-more footer, which the swipe widget never had, so what this page actually needs at that point is setEnableLoadMore(false). Otherwise a footer drag could start on the web content. The enablePullToRefresh(false) call right after it still turns pull-down off at startup.

There are behaviour differences to keep in mind. The old ooOOO0Oo called the listener synchronously. autoRefresh probably animates the header first and calls onRefresh afterwards, so reloadIfNeeded may run a little later. That matters if pullToRefresh is followed immediately by destroy, which sets refreshLayout to null, although onRefresh checks webView rather than refreshLayout. finishRefresh is called on paths where no refresh may be running: the load-failure branch, destroy, and every onRefreshComplete. I still need to confirm that the smart layout treats this as a no-op. The layout XML for share_order_webView probably needs a look as well, to check header configuration. The new dependency has to be declared in the build, and the support-to-androidx mapping table used in build prep gains entries, probably because the library pulls in classes that need them.

A test should check the following. After init, pulling down does nothing, and no load-more footer appears from the bottom. After enablePullToRefresh(true), a pull triggers reloadIfNeeded exactly once. pullToRefresh shows the header and reloads. onRefreshComplete and the load-failure branch both leave the layout out of the refreshing state. destroy can run mid-refresh without crashing.